The workout preview's treadmill flow no longer fits the rest of the preview feature. It reads the treadmill preference through an interactor's internal preferences and hands each value to a separate mapping helper. The rest of the feature now gets the setting by invoking the interactor, and its types are module-internal. The flow should read the setting the same way and keep emitting treadmill or outdoor data for walking workouts, so the preview still builds.

Today, for a walking workout, the flow reaches into isTreadmillEnabledInteractor.preferences.treadmillEnabled(), takes its updates(), and wraps them in a hand-written Flow. Each collection feeds the values through a WorkoutPreviewViewModelTreadmillComposite2Map collector. The interactor elsewhere in the feature is now invoked directly: updateTreadmillEnabled calls isTreadmillEnabledInteractor() and save() on the result. So I read the setting the same way here and call updates() on what the invocation returns. I also drop the extra mapping class. Mapping inside the collect lambda is clearer: true becomes WorkoutTreadmillData.Type.Treadmill, anything else Type.Outdoor, and each value is emitted as WorkoutTreadmillData(type). I still need to check whether the composite map class has other users before deleting it.

The view model is becoming internal, and this class exposes it as a public property. So the class has to be internal too, or the compiler rejects the exposure. I keep the per-collection behaviour, where every collect starts a fresh read of the preference updates. A test should check that a walking workout emits Treadmill for true and Outdoor for false, and emits again when the stored flag changes.